Several behaviours of the tools screen have no tests, so a regression in any of them would go unnoticed. Nothing checks that the back button closes the screen when no interstitial ad fills. Nothing checks that Image to PDF works when the picker returns a single image rather than a multi-selection, or that the tools screen stays open after the saved notice is dismissed. Nothing checks that compressing a password-protected PDF, once the user gives its password, produces a copy that still needs that password. These are user-visible guarantees and should be pinned down.

The existing tool tests already cover a lot. There is a flow that confirms a dialog with `BUTTON_POSITIVE`, checks `MediaSessionCompat.V0(app)` is false (what that flag means is unclear from its name) and checks that no activity was started for a result. There is also a compress test that picks an image-heavy PDF, checks the output is smaller with the same pages, and checks that pressing `R.id.ok_btn` on the notice finishes the process screen. Three paths have no coverage: leaving the screen by its back button, the single-image result from the picker, and compressing an encrypted source.

For the back button, I can extend the existing test at the point where no interstitial has been shown. Clicking `R.id.back_btn` there should make `tools.isFinishing()` true. For Image to PDF, I want a small `convert` helper. It clicks `R.id.ll_image_to_pdf`, takes the next started activity for result from the shadow, and answers with `RESULT_OK`. The result intent carries the picked Uri through `setData`, which is the picker's single-result form and not a clip list. The helper then types the name into `R.id.edit1` and confirms. I then assert that the saved notice mentions "one.pdf" and that `Documents/one.pdf` under the external files dir loads with exactly one page. No password is set, so a plain `PDDocument.load` must succeed. After pressing `ok_btn`, the tools screen must not finish. That is the opposite of the process screen, and the contrast is worth stating in the test.

For the protected compress, I pick a three-page text PDF locked with "pw". I wait with `await` until a dialog holding `R.id.edit_text` appears, enter the password and confirm. The notice should name `Documents/locked_compressed.pdf`. The real property is on the output. Loading it with no password must throw `InvalidPasswordException`, and a `fail` covers the case where it opens anyway. Loading it with "pw" must give three pages. Checking only the page count would miss a compressor that silently drops the encryption.

I still need to confirm that `textPdf` accepts a password argument and that `image` takes a size and a colour the way I call them. If either does not, I will extend it. The same pass is a good moment to cover the screenshots gallery in its own test class. Back should close the folder list first and the screen second. An empty folder should show `R.id.empty` with no grid items. `open` would then take the expected visibility of the select-mode button, since that button is gone when there are no images.